The builder for the coin package rows in the reader payment dialog has the unclear name PaymentSkuItem2, unlike its sibling builders such as ReaderPaymentChannelDialogItem_. It should be named to match that convention, with the rows and their spacing behaving exactly as before.

Today the payment dialog controller builds each coin package row with PaymentSkuItem2. It drops WEEK products, then sets themeName, an id that combines the product id and the selected channel, and position. That class subclasses ReaderPaymentSkuDialogItem and overrides id so the chain keeps its own type. The spacing decoration also checks for PaymentSkuItem2 to give these rows their insets: 6 on top at position 0, 2 after that, and 16 on the sides. The "2" suffix tells a reader nothing. The channel row builder already uses the base name plus an underscore, so I am renaming the class to ReaderPaymentSkuDialogItem_ to match.

I want a plain rename, not a typealias, so only one name exists. The controller, the decoration's import and its `is` check, and the id override's return type all have to move together. Any other references probably need the same update. Because the `_` suffix mirrors the channel item's naming, I still need to confirm that nothing else in the build produces a class with that name, which would cause a clash. A test should check that the controller still emits rows of this type with the same ids, and that the decoration still applies the position-0 versus later spacing to them.